The shared UI state callback that flips flags and bumps counters for several settings and app-list screens is hard to read and badly coupled. Its state fields and reset value use unclear placeholder types. Plain boolean reads and writes go through helper functions on unrelated screens: the About page, the QS tile picker and the shortcut picker. It also reaches into static fields of those screens that it never uses. I want this class to work directly with Compose state and Kotlin's standard empty set and unit, with no dependency on those screens. Every variant must behave exactly as it does now.

Right now UiStateAction keeps flagState and counterState as vz0 and picks a behaviour in a() by variant. The reset value is u30.d, and the return value is d72.a. Variants 1, 2 and 4 check the flag through AboutPageKt.getFlag. Variants 12 and 15 set it through QsTilePickerKt.setFlag, and variant 17 through ShortcutActivityPickerKt.setFlag. Variants 0 and 3 read AboutPageKt.items into a local that nothing uses. Variants 5, 6 and 7 do the same with AllAppsActivityKt.provider. The class comment already says counterState holds u30.d in some variants, and variant 3 writes that value into flagState. So the meaning of these values rests on types whose names say nothing.

The fix is to type both fields as androidx.compose.runtime.MutableState. That is what they are used as: only getValue and setValue are ever called on them. The reset value becomes SetsKt.emptySet(), and the unit local becomes kotlin.Unit. I am treating u30.d as the empty set. The comments in the class and in variant 3 need to say "the empty set" too, so the docs match the code. Each helper call becomes a direct read or write on the state. A flag check is a cast of getValue() to Boolean. Setting the flag is setValue(Boolean.TRUE).

I could keep the screen helpers and only retype the fields. That would leave this class depending on three UI screens just to read and write a boolean, and for no clear reason. Variant 0 already does the direct cast inline, so doing the same everywhere makes the variants consistent. The unused static reads go as well. They probably existed only because those fields live in the screen classes. Touching a static field can trigger class initialisation, though. I still need to check that nothing relies on this action being what first loads AboutPageKt or AllAppsActivityKt.

On edge cases, the direct cast throws if flagState holds null. It also throws if it holds the empty set, which is the value variant 3 writes. Case 0 already behaves this way. I still need to look at AboutPageKt.getFlag to confirm it does the same plain cast and unboxing, rather than defaulting, so variants 1, 2 and 4 keep their current behaviour. The same goes for both setFlag helpers: they should do nothing more than store TRUE. The increments in 5, 8, 12 and 15 to 18 keep their Number cast and still throw on a null counter. The default branch still covers any variant above 19, like 11 and 19.

Other code has to line up. Everything that builds a UiStateAction and assigns its fields must hand over Compose MutableState objects. The return value is still d72.a, now held in a Unit local, so I need to confirm that d72.a really is a kotlin.Unit where this class compiles. The neighbouring callback classes are moving the same way in this change: ShortcutStateSyncJob also goes to MutableState and Unit, MultiStepTask drops its screen-class reads, and MultiStepTask and LambdaContinuation both switch to Compose state types. This class should match that.

A test should run a() for each variant on fresh MutableState objects and check the resulting flag and counter values. Variant 3 and the default case should leave a value equal to emptySet(). The increments should add exactly one. The checks in 1, 2 and 4 should write only when the flag is false. Variants 6, 7, 9, 10, 13 and 14 should leave the counter null. A null flag in the check variants, and a null counter in the increment variants, should throw just as before.